The clipbook screen no longer fits the rest of the app. Its presenter still reads the session key and reports a missing response through calls that the other presenters have moved away from. It also keeps the list in a type that no longer matches the rest of the app. When no clip id is given, the placeholder id it invents ends in a space, so the load request URL ends in a stray space. Creating, renaming and removing clips from clipbooks, and loading the list, should work the same way as on the home, profile and clips screens.

Today the presenter fills the "session_key" parameter for create, rename and remove from LoginPrefs.getSessionKey. Other code now reads the login through LoginPrefs.getUserData. In MyClipsActivity that call returns a String, and HomePresenter appends that value as the session key. So I switch all three request builders to getUserData(context) and keep the parameter name the same. The try/catch around each block stays. Whether getSessionKey is still there or now returns something else needs a look, but using the same accessor everywhere removes the doubt.

When parseClipbooks finds no response, it calls onNoData on the DataListener. ProfilePresenter now reports every "no data" case, including failed loads, missing JSON and failed parses, through onPending on the same listener. The clipbook screen should report it the same way, so a null response becomes onPending. Any activity that implements DataListener for clipbooks probably needs its handler checked so this state still shows the right view.

The list field changes from ArrayList<ClipbookItem> to ArrayList<SubscriptionInfo>, and the import changes with it. ClipbookLoadTask and ClipbookParser probably need to produce and hand back that type. I still have to check them and every listener that receives the list, since those parts can't be read from the field alone.

In loadClipbooks, a null clip_id is replaced by a random int from nextInt(99999) followed by " ". That trailing space goes straight into the "clip_id/" path segment. I want to drop the space and leave the random placeholder itself alone. A test should check that the built URI for a null clip_id ends in digits only, with no whitespace. It should also check that the create, rename and remove parameters carry the value from getUserData under "session_key", and that a null response leads to onPending.